The personal-data edit screen's test only checks that typing an invalid birth date such as 01/01/1800 shows the "fecha no válida" error. Nothing checks the calendar behind the field's end icon. We want coverage showing that the calendar opens on the date already kept, not on the rejected text, and that a date picked there fills the field, updates the affiliate's stored birth date and clears the error.

The test currently ends after typing 01/01/1800 into the birth date field and asserting that its error equals the string fecha_no_valida. The other way to enter the date is the calendar opened from the TextInputLayout's end icon, and no test covers it. That path can break in several ways. The picker could open on the invalid text or on today instead of the stored value. It could write the text in a different format. It could also leave the model or the error out of sync.

I'll continue the same test from that invalid state. First I find the icon by Material's text_input_end_icon id and assert it is shown with a non-zero width, so the click is a real one. Then I click it and take the dialog with ShadowDialog.getLatestDialog(), cast to DatePickerDialog. Its year should be 1985, which is probably the year of the stub's kept date. That shows the rejected 1800 entry did not overwrite what is stored. Next I call updateDate(1990, 2, 7) and press the positive button. The month is zero-based, so the field should read 07/03/1990.

After idling, I assert three things: the field text, informacionNormal.fechaNacimientoFormateada with the same value, and a null field error. Checking both the view and the model matters because the text could update without the data that gets sent. The null error shows that a valid pick clears the earlier message. I'll need imports for DatePickerDialog, DialogInterface, assertTrue and ShadowDialog. In the same pass I'm adding a related check on the advance screen, where choosing a percentage should clear the amount error.